The static message-table cache in ClassifiableException is a plain HashMap that every thread shares without locking. When several threads first use the same exception class at once, they can race on the map and corrupt it. The cache should be safe under concurrent access.

Right now exceptionMessageMap is a public static HashMap that maps each ClassifiableException subclass to its Integer-to-String message table. Its own comment says there is no locking. When two threads hit an unseen class at the same time, both can build the table and put it concurrently. A HashMap can break under concurrent puts, and then reads may fail. Making it a ConcurrentHashMap removes the corruption without synchronizing every lookup, so reads stay cheap. I'm not going for computeIfAbsent or a lock around the build. Building a table twice is harmless because it comes out the same each time, probably because it comes from the class's static fields. The last put simply wins.

The field stays declared as Map, so callers shouldn't need changes. ConcurrentHashMap refuses null keys and values, though, so I still need to check that nothing stores a null table or looks up a null class. I'll update the comment to say concurrent first use may build the table more than once, each time the same. A useful test would have many threads resolve messages for a fresh class at once and check that all of them get consistent messages.